Activities and services pass bare integers such as 12 as the "EVENT" extra, and the receiver switch keys on the same numbers. Nobody can tell what an event code means or find its senders. The codes should carry readable names so this is easier to maintain.

In ActReportHistory, two places build an intent to DownloadService and put "EVENT" as the literal 12 to ask for payment history. The other half is BasicActivity's broadcast receiver, where case 12 calls onPaymentHistory(true). Nothing but the matching number ties the request to its handler. A typo or a renumbering would break that link silently, and grepping for 12 finds nothing useful. I could add a private constant to this activity, but the same codes are shared across activities, fragments, adapters and both download services. So they belong in one shared class, ConstIntents, with names like BC_EVENT_PAYMENT_HISTORY.

The values must not change, only their spelling, because DownloadService probably switches on these same numbers and still needs checking. ConstIntents probably needs an import here unless it is already in scope. The constants must be compile-time values so they still work as switch labels. A test should check that a payment-history request still reaches onPaymentHistory.